When a remove activity is simulated, its recorded executed sub-actions lose the remove entry itself and keep only the follow-up planned actions. Also, the sub-actions of a migrate activity are run directly, skipping the simulation path. Simulation should keep the full sequence of sub-actions and simulate each one.

In the remove branch, the code records the remove on defaultRemoveActivity. It then asks planningEngine.generateActionPlan for follow-up actions and passes that queue to setExecutedSubActions. The existing comment already admits the problem: the setter replaces the list, so the remove recorded just before is dropped. The history of the activity ends up incomplete. I want to keep what is already there and add each planned action after it in order, using addExecutedSubActions in a loop. The setter can't be used here because it only replaces the list. The loop that follows still walks the same contextActions queue, so that part behaves as before.

In the migrate branch, each executed sub-action is run with subAction.execute(eacmInstance). That skips whatever simulateActionExecution does for a given action type. It is probably recording nested sub-actions and simulating instead of executing. Sending each sub-action back through this.simulateActionExecution makes nested actions behave the same way as top-level ones. One thing I still need to check is recursion. I should make sure a migrate's sub-actions can't loop back to an equivalent migrate without end. Tests should confirm two things. After a remove, the executed sub-actions start with the remove and then list the planned actions in queue order. Migrate sub-actions should go through simulation rather than direct execution.